The particle-spawning calls in the procedure classes wrap each registered particle type (ACIDPARTICLE, SPAWNATTACK, BIGSCREAM) in an explicit SimpleParticleType cast. The casts add noise, need an extra import in every file, and hide what type the registry entry really has. The calls should read cleanly, with no cast.

Right now, when the world is a ServerLevel, this procedure calls m_8767_. It passes CallfromthedepthModParticleTypes.ACIDPARTICLE.get() cast to SimpleParticleType, along with the position, a count of 30, spreads of 3, 1 and 3, and a speed of 1. Then it pushes the entity up by 1 through m_5997_. The cast is the only reason SimpleParticleType is imported here. The same pattern repeats across the spawn attack procedures with SPAWNATTACK, and with BIGSCREAM in the m_7106_ call.

I'll drop the cast and the import and pass the registry value directly. All arguments stay the same, so the particles behave as before. This only compiles if the registered type already fits the method's particle parameter. That is probably the case if the registry holds SimpleParticleType entries, but I still need to check the registry class. The other procedures need the same edit, and I'll remove each now-unused import. A test only needs to confirm that the build compiles and that the acid particles still appear around the entity.